Several test classes each carry their own private copy of a helper that scans the world's loaded entities for live instances of a type. This is duplicated boilerplate that can drift apart. The tests should share one implementation through their common base class instead.

Right now ItemsTest has its own private all(Class<T>) that walks world.field_72996_f and collects entities that match the type and are not flagged field_70128_L. UniqueGolemSummonTest has a near-identical copy whose type parameter is unbounded. GolemKindsTest and HandAndParrotTest each have a private find that returns the first match or null. These are copy-pasted, and any fix to one would have to be repeated in every other copy.

I'll put a protected all(Class<T>) bounded by Entity into GolemistTestBase, along with a protected find built on top of it that returns the first element or null. The semantics stay the same: live entities only, in the order of the world list. In ItemsTest I drop the private all and the Entity import, which nothing else in the file uses. I keep the ArrayList and List imports for now; whether anything still uses them needs a check. The other test classes drop their copies and their now-unused imports in the same way. The existing tests should pass unchanged, which shows the behaviour is preserved.